The movie feed screen, which lists trending titles or titles for a genre, calls several framework methods through short, unclear names. Examples are e on the LiveData it observes, z, s, t and w on the support action bar, l and w on the list adapter, and n on the RecyclerView. These names probably do not match the public AndroidX API the project builds against, so the screen is hard to read and likely does not build. It should use the standard, documented calls for observing data, setting up the toolbar, refreshing the adapter and adding the scroll listener, and behave as intended.

Today the activity does the right things, but through names I can't read. In loadTrending and loadGenrePage it gets a MovieViewModel from ViewModelProvider and calls fetchMovies, then calls e(this, lambda) on getMovies(). That is plainly meant to register an observer tied to the activity's lifecycle. In setupToolbar, z(genreName) sets the title and s(true) and t(true) turn on the home/up affordance. w(upArrow) installs the tinted back arrow. On the adapter, l() after addAll is a full data refresh and w(true) in setupAdapter turns on stable ids. n(...) on the recycler view attaches the PaginationScrollListener. Each call's meaning follows from its arguments and place, so the fix is to use the real names: observe, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, notifyDataSetChanged, setHasStableIds and addOnScrollListener.

I'm keeping each call where it is rather than restructuring anything. The screen's paging logic, the Resource status switch and the order of toolbar setup all stay as they are. The one thing I need to get right is the s/t pair. Both take true, and from their order and the usual pattern s is home-as-up and t is show-home. Swapping them would make no visible difference here anyway. An existing quirk is that setTitle and setHomeAsUpIndicator are called on getSupportActionBar() outside the null check that guards the other two calls. I'm leaving that as it is, so the change stays a rename only and doesn't also alter behaviour.

PopularPeopleActivity has the same toolbar block, the same observe call, the same notifyDataSetChanged and the same scroll listener call, all with the same short names. It should get the identical treatment. SeriesDetailActivity also uses unclear names, for its base class, ViewModelProvider and get, and the static AppCompatDelegate vector setting, so it needs the same cleanup. Other activities that use the same patterns probably need a look too. This file's imports appear to use ViewModelProvider already, but I should confirm they resolve once these call sites are fixed.

For verification, the main check is that the module compiles against AndroidX with no unresolved methods. After that, a smoke test of the feed should confirm a few things: the toolbar shows the genre name with the tinted up arrow, the first page populates the grid, and scrolling to the end appends the next page through notifyDataSetChanged without duplicating or clearing earlier items. With setHasStableIds(true), it's also worth checking that MovieListAdapter overrides getItemId. If it doesn't, the stable-id flag may cause odd animations.